The upload code, and comments in several other classes, carry explanatory comments that mostly repeat what the code already says or describe how other classes behave. Such comments drift out of date and mislead readers. Strip the ones that add nothing beyond the code. Keep only notes that say something the code cannot, and change no behaviour.

MediaUploaders opens with a class comment that narrates the whole upload flow. It says an online beam starts its multipart upload at once, an offline one goes into a queue that BackgroundUploadingServiceManager later drains through startUploading, and the returned timestamp is how screens find the beam again. Those claims describe other classes and how screens use the return value. Nothing here keeps them true, so they belong with the code they describe, if anywhere. The comment above the type codes repeats the values 10, 20, 30 and 40, which the constants already show, and its pointer to DbFunctions is another cross-file claim. The notes on uploadMedia and startUploading go too. The note on uploadMedia states a return convention of "" on failure, and whether every implementation still honours it probably needs a look rather than a comment asserting it.

I apply the same rule in the other classes: the Twitter invite screen, Constants, and MyCornerFragment. In sendPhoto I keep only the non-obvious point that sending without a photo leaves the link empty, which removes it. I won't replace the notes with anything elsewhere. No runtime behaviour changes, so there is nothing new for a test to pin down. What matters is confirming that only comments are touched and the build is otherwise identical.